The exception thrown for a pair of qualified names carries an empty message prefix, and the two names run together with no separator. Anyone reading a log or stack trace can't tell what went wrong or where one name ends and the next begins. The message needs to be readable.

Right now the static initializer builds `message` from an empty char array, so the loop that transforms the characters by position mod 5 has nothing to work on. `message` ends up empty. The three-argument constructor then joins `first` and `second` with an empty string between them, so the exception text is just two QNames glued together. The surrounding classes share this pattern: empty literals wherever a char table or separator should be, for example BPELo joining `name` and `bpelId` with nothing between them.

The smallest fix keeps the existing mechanism. I fill the char array with the proper encoded table so the initializer produces the real prefix, and I put ": " between the two names. I don't want to swap in a plain literal here, because every sibling class loads its text from an encoded char table and I'd rather stay consistent. The table length has to be right, since the loop runs over `chars.length`. A test should throw the exception with two known QNames and assert that the message begins with a non-empty prefix and has ": " between `first` and `second`. The same empty tables in the other classes need filling too.